The click handler for report options is hard to follow because its local variables carry numbered or generic names like reportFragment2, reportFragment3, reportOption2, reportOption3, arrayList and arrayList2. The names say nothing about what each value is for, so reading the category, reason and warnings branches means tracing every assignment by hand. I want these locals to have names that describe their role, so the handler reads clearly and is easier to review and change. Behaviour must not change at all: the same page moves, the same stored keys and the same warnings list.

The listener handles a tap on a report option. When it adds an option to selectedOptions and shows its checkbox, it tells the adapter's fragment the new selection count and returns. Otherwise it clears selectedOptions, adds only the tapped option and switches on the fragment's currentPage. On CATEGORY it takes the first selected option's id and, if that id is non-empty, stores the category from ReportManager, sets categoryKey and moves to REASON. On REASON it stores selectedReason and reasonKey, then goes to WARNINGS for "warnings", to MESSAGE for "none" or "copyright", and to DESCRIPTION for anything else. A null or empty id leaves the page as it is. The warnings branch collects the ids of the selected options into a list, copies that into a fresh ArrayList and assigns it to the fragment's warnings field.

None of that is wrong. The trouble is only the naming. reportFragment2 and reportFragment3 are the same concept, the adapter's fragment, under two unclear suffixes. reportOption2 and reportOption3 hide whether they come from the category page or the reason page. arrayList and arrayList2 hide that one holds the selected ids and the other is the list that becomes the warnings. I want names that state the role of each value, and I want to touch nothing else.

For the fragment I use reportFragment in both places. The first one lives inside the block that returns early, so its scope ends before the second declaration. Java still rejects a local that shadows another local in an enclosing scope, so I need to check that no variable named reportFragment is already declared earlier in onClick or in a block that encloses either spot. If one is, the compiler will say so at once and I will pick a different name. For the options I cannot use one name such as option in both cases. All the cases of a switch share a single block scope, so two declarations with the same name would clash. That is why I go with categoryOption and reasonOption, which also say which page each belongs to. The shared iD variable stays as it is. It is assigned in each branch before it is read, and renaming it is not needed for clarity here.

In the warnings branch, selectedIds describes the mapped list and warnings describes the list that is assigned. The local warnings does not collide with the field, because the assignment is qualified as reportFragment.warnings. I keep the two-step build, mapping and then copying with toCollection, instead of folding it into one list. That would be a small allocation change, and this work should stay a pure rename. The comment above the branch, saying the list holds exactly one id on this path, stays true.

No other file needs to change, since every renamed name is a method-local. The fragment's fields, currentPage, setPage and the ReportManager calls are all referenced exactly as before.

Since behaviour must not move, the useful tests pin the current outcomes. A tap on the category page with a non-empty id moves to REASON and sets categoryKey. A null or empty id leaves the page unchanged. On the reason page, "warnings" goes to WARNINGS, "none" and "copyright" go to MESSAGE, and any other id goes to DESCRIPTION, with reasonKey set each time. On the warnings path, a single tap leaves fragment.warnings holding exactly that option's id. The add-and-check path still reports the new selection size to the fragment. If those pass both before and after the rename, the change is confirmed as purely cosmetic.